GameState has two public fields whose names say nothing about their roles: activeIndex2 holds the hero the player is controlling, and activeIndex holds the hero that was just hit. Tests and game code reading them are hard to follow, so they should be renamed to describe what they mean.

Right now GameState.activeIndex2 is the index of the controlled hero. It is reset to 0 on setup, saved and loaded as one byte, read from the level header, used by the chasing enemy to pick a target, and checked in populateMenu. GameState.activeIndex is set to the hero that loses a life. The trailing "2" and the shared stem make the two easy to mix up, and this test reads activeIndex2 both in the switch check and in turn() when it indexes direction3. I'll rename the first to activeHero and the second to hitHero. This is a pure rename, not a new accessor, so behaviour and the save layout stay the same.

Every reference has to move together. That means GameState itself, including the header comment, plus GameFlow, Harness, SnapshotTest and this test. Otherwise the build breaks. Reflection in the tests goes through field() only for the private fields like direction3 and animating, so those string lookups are untouched. The existing assertions, that the active hero is 1 after the switch and the snapshot string ends in "active 1", are enough to confirm nothing shifted.